In the chat screen tests, the helper that finds the text view showing a given text only checks the view's own visibility. It can match text sitting inside a hidden container. A test could then pass even though the user never sees that text. The helper should only find text the user can actually see.

The `find` helper walks the view tree and returns the first `TextView` whose visibility is `View.VISIBLE` and whose text contains the wanted string. That checks only the view's own flag. If a parent layout is `GONE` or `INVISIBLE`, the child `TextView` still reports `VISIBLE`, and `find` accepts it. So `shown` can claim a text is on screen when it is not, and tests built on it would not catch a screen that hides the whole section.

`View.isShown()` fixes this. It is true only when the view and every ancestor up to the root are visible, and the view is attached to a window. I could instead pass a visibility flag down the recursion, but `isShown()` already does that walk. The attachment part needs care: probably these roots are attached in the test setup, but that still needs a look, because a view that is never attached would never match. I'll also update the `shown` doc comment to say the view and what holds it must be shown.